Several of our view classes and fragments build their view bindings with a lookup helper imported from an internal package of the Google Play Services measurement library. The helper has an unclear name, is not a public API, and has nothing to do with measurement. That ties our UI setup to library internals that can change or vanish in any update. The binding setup should use the standard, public AndroidX view-binding child lookup instead. Behaviour must stay the same: the same required views, the same casts, and the same "Missing required view with ID" errors.

In DescriptionModuleView the binding factory resolves each required child with k3_2.A(view, R.id.…). It casts the result to a nullable type such as ConstraintLayout?, TextView?, LinearLayout? or ImageView?. When the result is null it falls through to missingView, which throws a NullPointerException built from "Missing required view with ID: " and the resource name. Some lookups are kept for the binding, such as allergensBtn, description and typeLayout. Others are only checked for presence, such as allergensIcon, the separators, view and view1. The root is cast straight to RelativeLayout. So the code only needs something that looks up a child by id and returns null when the child is absent, and k3_2.A is probably doing exactly that.

The problem is where that function lives. It is imported from com.google.android.gms.internal.measurement, an internal package of a Play Services library. The name k3_2 tells a reader nothing, and a dependency bump could rename or remove it without warning. AndroidX already provides the lookup that generated view bindings use, ViewBindings.findChildViewById, which returns the matching child or null. I intend to swap the import and every call site for it, and leave the surrounding logic alone.

I could replace each call with view.findViewById instead. That would avoid one more import, but it differs in an important way. ViewBindings.findChildViewById skips the root itself and, for each direct child of a ViewGroup, calls findViewById on that child. Plain findViewById would also match the root itself, so it is not a guaranteed drop-in. Keeping the ViewBindings API keeps these factories in line with what the binding library does. The nullable casts stay exactly as they are. In the Kotlin call sites with an `as X?` cast, the generic parameter is probably inferred as View, and the cast does the narrowing. SearchFragment already passes explicit type arguments, so it just moves to findChildViewById<ImageView> and the like.

The edge cases stay where they were. A missing id still yields null and triggers missingView with the same message. A view of the wrong class still fails at the cast with a ClassCastException. That includes genericManufacturerDescriptionLayout, which is cast as a TextView despite its name. The separators and view/view1 are still accepted as any View type. The root cast to RelativeLayout, and the positional order of arguments to DescriptionModuleBinding with root fourth, stay the same. Lookup order also stays the same, so the first missing view is still the one reported.

The same substitution applies to ItemAddressModuleView, SearchFragment and StoreItemView. Those files reach the same helper through the same import, and any other user of k3_2 in the project needs the same treatment. I still need to check that the androidx.viewbinding artifact is declared on the module's classpath rather than only arriving transitively. I also need to check that nothing else in the project still imports k3_2, so the internal reference can go away completely.

For tests, I would inflate each affected layout and check that the binding comes back with the expected views in the expected fields. I would check that removing a required id produces a NullPointerException whose message names that resource. I would also check that the cast behaviour is unchanged, for example that a non-RelativeLayout root still throws a ClassCastException. A simple guard that no source file imports com.google.android.gms.internal.measurement.k3_2 would keep this from coming back.